In the country code picker bottom sheet, the confirm button only closes the sheet. The code the user picked is probably never handed back, so the registration screen's country code stays unchanged. The button should behave like the other screens' shared click handling: return the chosen code and then close. The sheet should also open fully expanded every time, without failing when it is first shown, so the whole list is visible.

Right now `binding.button` calls `dismiss()` and nothing else. The registration screen probably expects more: it watches its own back-stack entry's saved state on resume, looks for a key whose value is "CountryCode", and copies that key into `countryCode`. I plan to hook the button to the shared `ViewClickListener` with its own kind, as the register, version and site screens already do. What kind 2 does still needs a look. It probably writes the selected code into the previous entry's saved state and then dismisses. To do that from outside the class, the listener needs access to the selected position and the list, so `viewModel` and `countryCodes` have to drop `private`. Writing the result inline here would also work, but it would split the app's click handling across two patterns.

The expand call is the second issue. `onViewCreated` runs before the sheet container is surely the view's parent with its behavior set, so `BottomSheetBehavior.from(view.parent as View)` can throw or have no effect. Posting it with `view.post` waits until the view is attached.

Edge cases: the user might confirm with no selection, so the selected position could be null, or it could index a filtered search list rather than `countryCodes`. Also, if the sheet is dismissed before the posted block runs, the parent cast could fail. A test should check that confirming puts the chosen code into the caller's saved state and closes the sheet, and that the sheet opens in the expanded state.